The form's "has content" check still treats each field's stored value as the old field-value type. Field state across the app now holds Compose `TextFieldValue`, so this check is out of step. It should read the new type and keep reporting whether any field is filled.

Inside `ComposeLambda7`, one case body walks the `fields` list. For each `FormField` it reads `valueHolder.state` as a `SnapshotState` and casts the value to `FieldValue`. A field counts as filled only when that value is non-null and its `payload` is non-null. Other places that share this state are switching to `androidx.compose.ui.text.input.TextFieldValue`. The search field, the login field and the remembered state in `AppUtils` all do this. The state is now seeded through `TextFieldValues.of`, so a stale `FieldValue` cast here would probably fail at runtime, not just look inconsistent.

The smallest fix is to import `TextFieldValue` and cast to it. I keep the null-check and the early `hasContent = false` / `break` path exactly as they are, so the meaning of "filled" stays the same. I can't wrap the old type, because the state no longer produces it. The `payload` access on the new type still needs a look to confirm it resolves. I am also pulling in `FunctionBase`, but it has no use in these lines. A test should cover three cases: a form with all fields null, one field holding a value with a null payload, and one with a real payload. It should also confirm the cast no longer throws.